When requesting Alipay payment info on the order details screen, a failed or missing server reply currently either crashes or wrongly tells the user to install Alipay. Users should see a payment-info failure message instead, and the install prompt should appear only when Alipay is truly missing.

In the onResult callback for ExecutePaymentEntity, the condition checks isAliPayInstalled first and then calls response.getStatus() == 200 without first checking response for null. If Alipay is installed and the response is null, getStatus() throws. If the status is anything other than 200, control falls into the else branch, which shows "您未下载支付宝，请下载支付宝或切换支付方式" even though Alipay may be installed and the real problem is the server reply. The inner response != null check comes too late to help.

I'll put the null check first, then the status check, and only then the install check. Before the existing install toast I'll add a separate branch for a null response or a non-200 status, which shows "获取支付信息失败". The inner null check becomes redundant but does no harm. getData() may also be null on a 200 reply; that still needs a look. Tests should cover a null response, a non-200 reply with Alipay installed, a 200 reply without Alipay, and the success path.